The row adapter that lists packages can only be created by the subscription package list screen, because it is tied to that one activity. The separate packages screen opened from the wallet's deposit packages button should show the same package rows, with title, price and a buy button, without duplicating the adapter.

Today PackageAdapter stores a PackageListActivity and demands one in its constructor, next to the packages, a source, a category name and an OnPackagePurchaseListener. Purchases already go through that listener, so the concrete activity type is probably only needed for plain Android work such as starting screens, reading strings or showing messages. I will widen the field and the constructor parameter to android.app.Activity and drop the import of PackageListActivity. I prefer this over making PackagesActivity subclass PackageListActivity, which would drag in unrelated behaviour, and over adding a new interface when Activity already covers the needs. I still need to check every use of activity inside the adapter: anything specific to PackageListActivity must move behind the purchase listener, or the code will not compile.

PackagesActivity then has to build its list with this adapter and its own listener. The expansion state is kept by position and does not depend on the host. Tests should confirm that both screens load the same three rows, that a rupee package opens the UPI deposit with its amount, that a BFIC package opens the BFIC deposit, and that a package not on sale shows its message and opens nothing.